Crashes on app threads are never recorded, so nothing reaches the crash report service, and there are no tests for the uploads that run after the home screen starts. A crash should be stored and sent the next time the home screen starts on Wi-Fi, but only while the user stays in the improvement plan. It should be removed once it is sent. A white-listed account's log should also upload then. Tests need a simple way to set up Wi-Fi and a home-screen start.

The shared test fixtures can already build screens and tap the home screen's menu. They cannot yet drive the path that runs after MainActivity starts. That start schedules a report runner on the main looper, which I am about to make post crash records alongside the log report. The uploads it triggers wait for Wi-Fi. Robolectric's connectivity shadow probably does not report a connected Wi-Fi network on its own, so every test of these uploads would need the same ShadowNetworkInfo setup. I would rather have one fixture that marks TYPE_WIFI as connected than repeat it in each test.

The second need is ordering. Some uploads depend on state that arrives asynchronously after setup. The log upload, for example, needs the sync to have stored the account's white-list flag in the preferences cache. If I just idle the looper, the runner could decide before that flag exists. So the start fixture builds MainActivity, then polls a caller-supplied readiness condition, and only then advances the main looper by five seconds so the runner fires. Callers with nothing to wait for pass a condition that is always true. The fixture has to work when called several times in one test, because the log test starts the home screen repeatedly to build up enough debug records.

The tests should pin down three things. A crash thrown on a plain thread is stored once. With the improve-plan switch off, a home start sends nothing and leaves the record in place. With the switch back on, the crash report arrives carrying the exception message, and the record is then cleared. A separate test checks that a white-listed uin's log reaches the log upload endpoint.